On the member independent sign-in screen, the end field of the after-course sign-in window can stay editable even when the after-course option is off and its start field is disabled. Both fields should be enabled or disabled together, for league and private settings alike, so users can't type into a window that doesn't apply.

In both the league branch and the private branch, the code decides whether the after-course option is on. When it is, it checks afterCourseCk and enables afterCourseEt. It then fills afterCourseEt from the _4 value and afterCourseEndEt from the _3 value. Nothing in these branches sets the enabled state of afterCourseEndEt. So the end field keeps whatever state it had before and can drift out of step with the start field that belongs to the same window.

The branches already settle the state of afterCourseEt. The simplest fix is to copy that state onto afterCourseEndEt right before the texts are set in each branch, rather than repeat the checkbox condition a second time. A test should load league and private settings with the option on and off and check that both fields share the same enabled state. The checkbox listener probably also toggles only the start field, and that still needs a look.